Connection-status handling compares event types against the bare number 1002 (connection failure) in many activities and the hearing service. The meaning is unclear and a mistyped value would slip through silently. Maintainers want these comparisons to use named, shared status codes so the failure check reads clearly and stays consistent everywhere.

In the right-ear WDG03 audiometry activity, onConnectEvent checks `event.type == 1002`. On a match it stops the beep, logs a connection-failure message and shows DisconnectionPopup, which posts GoHomeEvent and finishes when confirmed. The same literal appears in the other left/right audiometry activities and in HearingService. ConnectStatusEvent also hard-codes 1001 and 1002 in isConnectSuccess and isConnectFail. Its doc lists four codes: 1001 success, 1002 fail, 1003 connecting, 1004 timeout. Scattering them as raw ints invites drift.

I'll compare against YxConnectStatus.CONNECT_FAIL, imported from the yuanxiang package. I won't switch to event.isConnectFail() here. Using the constant keeps each `if`/`when` branch shaped as it is now, including the `when` branches in the other activities. Nothing changes at runtime as long as CONNECT_FAIL equals 1002, so it's worth a test that pins the constant values and checks that isConnectFail() is true only for 1002. Other callers that still use literals probably need the same sweep.